The admin client's menus and labels come up in the language that was the default before the user's saved language preference is applied, not in the chosen language. Strings should use the language selected in the settings from the first start, so the interface matches the user's choice.

Right now the `rb` field is filled in its declaration with `RB.getBundle(this)`. Field initializers run before the constructor body, so the bundle is looked up before `setTongues` changes the default locale. The field comment even says so. Every later lookup through `rb` then resolves against the old locale, and the texts ignore the configured language.

The fix is to leave the field unassigned at declaration and fetch the bundle in `initComponents`, immediately after `setTongues()` returns and before `settingLocale()`. The existing ordering comment says `settingLocale` depends on `setTongues`, so that call pair stays as it is. I also need to update the field's Javadoc. I'm not changing `RB` or passing an explicit locale, because relying on the default locale matches what `setTongues` already does. I still need to check that nothing reads `rb` before this point, since it would now be null. A test should set a non-default language in the settings and check that a menu label comes out in that language.